The generated package-initialization code spells out every flag on every feature, even flags that only restate the usual defaults. This makes the metamodel setup long and hard to review. I want these calls trimmed to the essentials across the packages, including the BootTime–ProcessingUnit link, without changing the metamodel that gets built at runtime.

Right now the BootTime class registers its processingUnit reference with the long initEReference form. That call passes BootTime.class as the container class, followed by transient, not volatile, changeable, not composite and no proxy resolution. It then adds not unsettable, unique, not derived and ordered. Those last four are what I expect the shorter EMF overload to use anyway, so I can drop them and the container class. I keep the flags that carry real meaning: the opposite end ProcessingUnit_BootTime, the name, the 0..1 bounds, transient and non-containment. I'm doing the same trimming in the memory and processing unit packages so the style is consistent, rather than special-casing this one reference.

I still need to confirm the short overload's defaults really match the values I'm dropping. I also need to check whether anything relies on the container class being recorded, and whether that overload is deprecated in the EMF version we build against. A test should initialize the package and assert the following about the processingUnit feature: it is transient and not containment, it is unique and ordered and not unsettable or derived, it has bounds 0..1, and its opposite is ProcessingUnit's composite bootTime reference. A save/load round trip of a ProcessingUnit with a BootTime is also worth checking.